The reporting test class covers the report's three tabs (sent, received, pending) and the request for a pending payment. It never checks what happens when someone taps a row in the transaction history. That row should open the summary screen for that transaction, showing the amount sent with its currency and a success status. A regression there would go unnoticed, so a test is wanted for it. The fixture setup in the existing three-tab test also needs a small rework: it should rely on money flowing between the two accounts rather than on a separate deposit for me.

Today the test class has a three-tab test. It creates two accounts and deposits 100 USD for me and 100 USD for the friend. I then send 10 to the friend, the friend sends 5 back, and I send 7 to a newcomer who has no account, which gives the pending entry. Nothing in the class touches `TransactionsActivity` or `TransactionSummaryActivity`, so the path from a history row to its summary has no coverage. I'll add a second test for it and widen the class Javadoc to describe the new journey.

In the three-tab test I want to drop my own deposit, have the friend send me 25 first, and only then make my outgoing transfers of 10 and 7. That funds my sends from the received money, and the report still has a sent row, a received row and a pending row. Whether the tab assertions further down depend on the exact amounts still needs a check before I change the numbers.

The new test uses its own phone numbers, +24383…, so its rows don't mix with the first test's data in the shared `Backend` class rule. I deposit 50 USD, send 12 to the friend and sign in. I build `TransactionsActivity` and wait until the adapter on `contact_recyclerview` reports two items, the deposit and the transfer. I assume the list is loaded asynchronously, which is why I poll with `Await.until` instead of asserting straight away. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out by hand. Without that, `findViewHolderForAdapterPosition(0)` returns null.

Next I click `lytc` on the first row and read the started intent with `shadowOf(history).getNextStartedActivity()`. I assert that it targets `TransactionSummaryActivity`. `SendMoneyActivityTest` already has a `next` helper that does the same thing, and it seems to be moving into a shared `MoneyFlow` class. Here I keep the steps inline because I also want to look at the intent itself. I then build the summary activity from that intent and check two fields. The `amountpaied` text should be `R.string.amountSent` followed by " USD 12.0", and `status` should be `R.string.succesreq`.

Position 0 is only the 12 USD transfer if the history lists the newest entry first. I'll confirm that ordering in the adapter before relying on it. The amount shows as "12.0", not "12.00", so the test fixes the summary's current formatting. That is intentional, because it is the format users see today. Together these assertions cover the click target, the extras passed through the intent, and how the summary renders amount and status.